Under the Robolectric test host, waiting for a screen to reach some state can hang until the timeout. Animations, countdowns and delayed posts never finish because the main looper's clock never moves forward. Waits should see that work complete the way it would on a real phone.

Right now `AppHost.waitUntil` polls a condition until a deadline of `seconds` times 1000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then checks `done()`, then sleeps 20 ms of real time. With the paused looper, `idle()` runs only the tasks already due at the current simulated time. Anything posted with a delay, and any animation or countdown that depends on the clock, stays stuck, because the real `Thread.sleep` does not advance the looper's clock. So the wait probably times out and returns false.

I'll switch to `idleFor(Duration.ofMillis(20))` so the simulated clock moves on by the same 20 ms that each pass sleeps. Simulated time then roughly keeps pace with real time. Long delays are limited by the `seconds` budget just as real time would be. This needs the `java.time.Duration` import. A test should post a delayed runnable, for example 500 ms, and check that `waitUntil` sees it run and returns true.